The code still goes through the j$ backport helpers (Map$_EL, Optional from j$.util, and similar) instead of the standard java.util APIs. This drags in an extra compatibility layer and clutters call sites. We want plain java.util usage everywhere, with no change in behaviour.

In ResultHandler, the per-wallet request count is read with Map$_EL.getOrDefault(hashMap, entityId, 0L), and Optional is imported from j$.util. The same pattern appears across the codebase: Map$_EL.computeIfAbsent, Collection$_EL.stream, List$_EL.sort, Comparator$_CC.comparingLong, and BiFunction$_CC.$default$andThen. All of these are static wrappers for methods that exist directly on java.util.Map, Collection, List, Comparator and on the functional interfaces. The plan is to call the instance methods directly: hashMap.getOrDefault(entityId, 0L), map.computeIfAbsent, list.sort, BiFunction.super.andThen. The Optional import becomes java.util.Optional.

The semantics should match. getOrDefault still returns 0L for a missing wallet, so the Long cast and longValue() still work. Any file that still imports a j$ type has to move over in the same pass, and the Optional values passed between classes need to be java.util.Optional on both sides so casts like (Optional) holder2.value don't fail. The minimum runtime API level probably needs a check, because it has to provide these default methods. A test should confirm that request counts begin at zero for unseen wallets and then accumulate correctly.